The crafting panel no longer builds against the current item slot class. Its frame setup call names a method the slot probably does not offer under that name. Both the material slots built from the inventory and the slots restored when a material is taken out need their frame, badge and count font set up again, so the panel compiles and shows these slots properly.

CraftPanel makes ItemSlot instances in two places. One is where it walks the inventory and builds a slot from the pool for each gem whose id is in materialIds. The other is where it restores a slot after a material is removed. Each time it calls initFrame with context.slotFrame, true, context.slotBadge and context.countFont, then setIcons, setup and, for the restored slot, setListener. The slot's frame setup method is probably exposed as setupFrame now, so initFrame no longer resolves. I still need to check ItemSlot's signature to be sure the four arguments line up.

The smallest fix is to call setupFrame with the same arguments at both sites and leave the rest of the sequence as it is. Adding an initFrame alias on ItemSlot would keep two names for one job, so I'd rather not. Slots come from Pools, so the frame call must still run on every obtain, before setIcons and setup. I should search the project for any other initFrame callers. A test should check that crafting materials and restored slots both get their frame, badge and count font.